The API interfaces (favorites, password, notifications, vehicles, profile, login and others) are declared against an `http` annotation package and a `network.ApiCall` return type instead of the Retrofit library the app builds its clients with. They should use Retrofit's own annotations and `Call` type, so that Retrofit can build and run these endpoint declarations directly.

Right now `FavoriteApi` imports `Body`, `Header` and `POST` from a bare `http` package, and each of its three methods (`addToFavorite`, `getFavoriteStations`, `removeFromFavorite`) returns `ApiCall<FavoriteResponseModel>` from `network`. Those names mirror Retrofit's own, so the fix is to point the imports at `retrofit2.http` and `retrofit2.Call`. The paths, header names and `ParamModel` bodies stay exactly as they are. I'm keeping the change to a type and import swap rather than writing an adapter that turns `Call` into `ApiCall`. An adapter would add a layer only to keep a wrapper that looks like a copy of what Retrofit already provides.

The same swap has to land in every API interface, including `PasswordApi`, `NotificationApi`, `VehicleSignupApi`, `VehicleApi`, `ProfileApi` and `LoginApi`, and it covers `GET`, `Path`, `Field` and `FormUrlEncoded` too. Callers that hold or enqueue an `ApiCall` still need a look, since they will now get a `Call`. A test should build each interface through a Retrofit instance and check that the request method, path, headers and body match the annotations.